The profile draft that users fill in while editing their profile or registering is modelled by a domain type named `UserProfile2`. The name says nothing about what the type holds, and it suggests a second version of some other profile class. The surrounding code already calls the same data "new profile data", for example in the saved-state key and in registration fields. I want the type to carry a name that matches that meaning, used consistently wherever the draft is read, validated, saved or restored. Behaviour stays exactly as it is.

Today `ProfileEditPresenter` handles the edit draft as a `UserProfile2` throughout. `saveProfileAndEmail` fetches it with `getStoredDraftAsync`, then saves it and sets the email. The save action takes the first value of `getDraftWithAuth` and validates it. The load path picks a draft depending on `firstLoad`, saves its `ridePreferences()` through `saveOffers` and passes the same object to the view. On restore, a parcelable stored under "save_new_profile_data" is read back and cached. `onSaveInstanceState` writes the stored draft under that key unless it is the `UserProfile2.DEFAULT` instance.

The problem is naming, not logic. Code elsewhere already describes this object as new profile data. The bundle key is "save_new_profile_data", and `RegistrationPresenter` keeps it in a field called `newProfileData`. The type name is the odd one out. Anyone reading a `Func1<UserProfile2, ...>` has to work out that it means the unsaved draft. I will rename the type to `NewProfileData` so the type, the key and the field names agree.

I am choosing a plain rename of the class and every reference to it. One option would be a subclass or wrapper under the new name that leaves the old class in place. That would break the identity check against the default instance. It would also change what gets put into the bundle as a parcelable and leave two names for one concept. Keeping both names for a while gains nothing here, because every user of the type is inside the app and can be updated together. So each generic parameter in the anonymous `Func1` classes and the `ObservablePresenter` subscriber changes. So do the helper signatures (`saveAndSetEmail`, `validateDraft`, `selectDraft`, `saveOffersForDraft`, `showDraft`) and the local variables in the save and restore methods.

A few things need care. The check in `onSaveInstanceState` compares by reference against `DEFAULT`, so it has to point at the renamed class's `DEFAULT` constant. Otherwise the default draft would start being written to the bundle. The key string "save_new_profile_data" must not change, because restore reads exactly what save wrote. A saved bundle records the parcelable's class. A state saved by an older build and restored by a newer one could therefore fail to load, but that probably only happens across an app update, when saved state is rarely carried over anyway. The comment above the `DEFAULT` check mentions the type by name, and I will update it with the rename.

The rename reaches well beyond this presenter. `ProfileEditor` returns the type from `getStoredDraftAsync`, `getStoredDraft`, `getDraftWithAuth` and `mergeWithProfile`, and uses it inside `getGender`. `RegistrationPresenter` uses it in `submitProfile`, `submitTrip`, its inner `ProfileData` holder and its restore logic. `ProfileValidatorImpl` uses it in `getProfile`, `observeProfile`, `validateProfile` and `saveProfile`, so the `ProfileValidator` interface probably changes too. The domain class itself, the profile store behind `observeUserProfile` and `getUserProfile`, the profile mapper and any tests referring to the old name still need a look. Any `CREATOR` or parcel code in the class should move with it unchanged.

Since nothing should behave differently, tests should pin down that behaviour stays put. A save-and-restore round trip under "save_new_profile_data" should cache the same draft. When the stored draft is `DEFAULT`, nothing should be written to the bundle and restore should cache nothing. The first load should take the `last()` branch and later loads `first()`. Ride preferences should be saved before the draft reaches the view. Existing presenter and validator tests should pass after only their type references are updated.